When a relational model is forward engineered into an OLAP schema, the schema gets fact and dimension tables but nothing that says how those tables connect. The foreign keys between them are lost, so a consumer of the schema, such as a universe export, has no joins and cannot relate facts to their dimensions. The wanted outcome: every foreign key that references a candidate key shows up in the OLAP schema as a join between the referring table and the referenced table. The join should keep the key's name, give the cardinality (many on the referring side, one on the referenced side) and hold a condition that equates the key columns.

Today MIRRolapLib walks the tables of the relational model. It decides which are facts and which are dimensions, then builds a MIRDimension of measures or of attributes for each. Each one maps from its table through a MIRClassifierMap. Foreign keys are read only to autodetect facts and to find the tables the facts refer to. Once that choice is made they are dropped, so the resulting MIROlapSchema has no record of how the tables relate. An export of that schema into a universe therefore gets tables with no joins between them.

My fix: inside the same loop over tables, after the dimension handling, I go through table.getKeys(). For every MIRForeignKey whose getCandidateKey() is not null I add a MIRJoin to the schema. I skip a key with no candidate key, because it has no target table to join to. I place this outside the fact/dimension branch on purpose. A join depends on the key, not on whether the table became a dimension, and I update the class comment to say that each foreign key becomes a join. One edge case still needs a look. Without dimensionTables, some referenced tables may never become dimensions, but the join will still name them. That seems acceptable because the join points at the relational tables themselves.

For the join I follow the classifier-map pattern the dimensions already use. I make one MIRClassifierMap with the referring table and the referenced table (the candidate key's associated class) as sources and the join as destination. There are two MIRJoinRoles. The left role is marked left, has multiplicity "1..*" and points at the referring table. The right role has multiplicity "1" and points at the referenced table. The join takes the foreign key's name. I considered writing only the condition text, but I also want lineage, so I add a MIRCondition feature named "Condition" to the join. Its MIRFeatureMap lists each key column and its parent column as sources. The operation text joins the qualified-name equalities with " AND ".

To pair each column with the column it refers to, I use MIRRelationalLib.getParentAttribute. If it returns null for a column, I leave that column out of both the sources and the text. For a composite key that gives a shorter condition rather than a failure. If no column resolves, the operation is empty, which a consumer should probably tolerate. The expression converter probably also needs a look. It currently returns the raw operation when a map has no expression, and simple one-source maps may need to render as the source name instead.

A test should build a small model: a customer table with a primary key and an orders table with a foreign key to it. It should forward engineer the model and check four things. First, the schema holds exactly one join, named after the key. Second, the left role is orders at "1..*" and the right role is customer at "1". Third, the condition's operation equates the two qualified columns. Fourth, a round trip through the universe export and import keeps the join.